The Box class contains redundant `(int)` casts on values that are already ints: the result of `getNumChildren()` and `children.size()`. They add noise and trigger compiler or lint warnings about unnecessary casts. Remove them so the code is cleaner, with no change in behaviour.

In `moveTail`, `norc` is taken from `row.getNumChildren()` through an `(int)` cast. In `normalize`, both the loop bound and the singleton-mrow check cast `box.children.size()` to int. `size()` on a Vector or List already returns int. `getNumChildren()` probably does too, but I still need to check its declared return type. If it returned a long, dropping the cast would break compilation, so that decides whether the cast in `moveTail` can go.

Removing the casts keeps the semantics the same. The comparisons `i < size` and `size == 1` are unchanged, and so is the MRow class-name check. I am not tidying the raw `Vector` or the other style issues nearby, to keep this a pure cleanup. Other files probably get the same treatment, so I should search the project for similar redundant casts. No new test is needed. The existing normalize behaviour should stay as it is: a singleton MRow with a parent gets replaced by its child, and tail moves are unaffected.